When an update download fails partway, or the server gives no usable content length, the download screen misbehaves. It treats a failed download as finished and goes on with a broken or partial file, and progress can jump to nonsense values. A failure should return the player to the update screen so they can retry.

Today `DownloadTask.doInBackground` catches `IOException`, logs it, and returns normally. `onPostExecute` cannot tell success from failure. It sets the bar to 100 and builds a `File` from `destPath`, probably to hand it on for install, even when the file is partial or missing. The loop also divides `alreadyDownload` by `totalLength` on every chunk. When the length is unknown or zero, the percent comes out negative or not finite, and the progress bar gets junk.

I'll keep a `failed` field on the task, set it in the catch block, and check it first in `onPostExecute`. On failure I'll call `finish()` and return, which drops back to the update screen where the player can retry. I prefer this over throwing or adding a result type because `AsyncTask<String, Integer, Void>` already reports nothing back, and the callback runs on the UI thread after the background work ends. A plain field is enough.

For an unknown length, I'll publish no progress at all rather than invent a number. The bar simply stays put until the download completes. A test should pin down both cases: an I/O error finishes the activity without reaching the completion path, and a response with no length still completes without publishing bad progress.